The account management screen crashes when the user has a saved address with no name, because the shipping-address check assumes every name is set. It also keeps its subscriptions alive after its view is torn down. The screen should handle unnamed addresses and stop its subscriptions when the view goes away.

In the addresses loop, each entry's addressName is force-unwrapped with !! before contains("Shipping") is called. A null name therefore throws, and the whole form load fails. Skipping such entries is the right behaviour, since a nameless address cannot be a "Shipping" address. Comparing the safe call to true does that. Defaulting the name to an empty string would also work, but the equality check keeps the intent visible. The rule that the last matching address wins stays the same.

Separately, subscriptions is never cleared when the view is destroyed. Callbacks could then still reach formlyAdapter or view fields after onDestroyView. I'll override onDestroyView, call subscriptions.clear() and then super. I use clear and not dispose, presumably so the container can be reused if the view is recreated; that still needs a look at how subscriptions is declared. A test should load addresses that include a null-named entry and check that there is no crash and that only "Shipping" entries fill the fields.